The arrow-button painting in AuScrollPane's custom scroll bar is harder to read than it should be: the plain-fill fallback is written twice, once inside the rounded-bottom case and once outside it. I want this logic simplified so the fallback appears once, with painting behaving exactly as it does now. The same cleanup should be applied to the other copies of this class.

Right now the button's paint code first checks `roundedBottom` and then branches again inside it. When the horizontal bar policy is `HORIZONTAL_SCROLLBAR_NEVER` and the direction is `SOUTH`, it calls `UiUtils.paintRoundedCorners` with 4. For `WEST` it passes 6. Anything else gets `g.setColor(customBackground)` and `fillRect(0, 0, w, h)`. The outer else, taken when `roundedBottom` is false, repeats that same fill. Nothing is broken. The problem is the duplicated fill and the extra nesting, which make the three outcomes hard to see at a glance.

I'll fold `roundedBottom` into each condition so there is one flat if / else-if / else chain and the plain fill is written once. Each branch must be reached under exactly the same conditions as before. In particular, with `roundedBottom` false every direction must still fall through to the fill, and the SOUTH check must still come before WEST. The explanatory comment stays, just above the flattened condition. The sibling copies need the same reshaping: one uses SwingConstants corner values, the other uses fully qualified constants. A test, probably a paint check, should confirm that SOUTH with no horizontal bar and WEST are rounded only when `roundedBottom` is set, and that every other button is filled plain.